The parameter names on the interface methods in CommandCalendar, and likewise in AnimationContainer, are opaque: `vsobj` and `vcallback` say nothing about what is passed in. The same name, `vsobj`, is used both for a property value in setInnerProperty and for the object that triggers a command in run. Anyone reading or maintaining these classes has to work out from the casts what each argument means. I want the parameters to carry descriptive names that state their role, with behavior left unchanged.

In CommandCalendar, setInnerProperty(Object vsobj) accepts a CalendarPage as the new calendarRootPage and returns false for anything else, keeping the old root. run(Object vsobj) takes either a String command or a KeyEventID and pulls the command from its active UseCommandData. setCallBackInterface(ICommandCallback vcallback) does nothing. The name `vsobj` is shared by two methods whose arguments mean quite different things, a property value and a command invoker. That is the real readability problem. The name is unclear and does not help a reader.

I will rename the parameters after their roles: objProperty for setInnerProperty, objCmdInvoker for run, and objCmdCallback for setCallBackInterface. I will apply the same setInnerProperty naming in AnimationContainer, where the argument is checked with isInstance against the IAnimate class and added through addAnimateObj. The goal is that every ISetProperty implementer reads the same way. I prefer renaming over adding comments because the names travel with every use inside the method bodies. The comments that mention the parameter need updating too, for example "assign vsobj to the calendar root page".

Parameter names are not part of Java method signatures, so callers and interface conformance are unaffected. Every use inside each method body must be renamed consistently, including the instanceof checks and casts, or the code won't compile. Other ISetProperty or ICommand implementers probably still use the old names and are worth a look for consistency. There is no behavior to test. Compiling, plus any existing tests covering run's String and KeyEventID paths and the CalendarPage acceptance, is enough.